The recurring top-up schedule sheet and the Google Pay top-up screen get their view models from the pending app module instead of the main app module. Both should be provided by the main module, and the schedule sheet must return the same type and day it was opened with.

Right now AppModulePending registers SchedulerViewModel through SchedulerFactory and TopupGPayPresenter through TopupGPayViewModelDefinition. Each registration casts the factory result to the bound type, and it sits next to the recurring top-up definitions. I want both bindings in AppModule, which already holds finished definitions such as ThemingViewModelDefinition and TransactionsSummaryDefinition. I am moving them instead of copying them, because keeping them in both modules would give two definitions for the same type. That would probably conflict when both modules load. AppModule then needs imports for TopupGPayPresenter and SchedulerViewModel. The other recurring top-up factories stay where they are.

TopupGPayViewModelDefinition reads its first parameter before it resolves anything else. That parameter is now TopupGPayActivity.Input, so callers probably need a look to make sure they pass that type. A Robolectric test should open SchedulerFragment with type 1 and day 5. It should check that the view model holds day 4, since month days are zero-based inside the sheet. It should then check that the continue action sends back day 5 and type 1 under RESULT_KEY_SCHEDULE.